The Box delete-files task is hard to read and maintain. It implements an interface and method with unclear short names, takes an emitter of an unclear type, and casts it to an internal RxJava class to call single-letter methods. It builds Box delete requests by hand from unclear API helpers and logs through an unclear call. I want it to read as a normal RxJava single source using the standard emitter calls, Box's named delete requests and the named logger. The delete behaviour must stay the same, as for the sibling Box tasks.

Today BoxDeleteFilesTask implements f.c.p and overrides a(o). For each BBFile it builds a BoxRequestsFolder$DeleteFolder or BoxRequestsFile$DeleteFile by hand, using the id, a URL from folderApi.b(id) or fileApi.c(id), and the api's session field a, then calls s(). Files that get through are added to deleted. On a BoxException it logs through d.f.a.c_2.b, casts the emitter to SingleCreate.Emitter and calls a(e) if not disposed. After the loop it calls b(deleted) the same way. It works, but every name is unclear, and the cast couples the task to an internal RxJava class.

I want the class to implement SingleOnSubscribe with subscribe(SingleEmitter). It should call onError and onSuccess directly on the emitter without a cast, and log through XLog.e. The request building should move behind the service's APIs: folderApi.getDeleteRequest(id).send() and fileApi.getDeleteRequest(id).send(). That drops both request-class imports and hides the URL and session details. The upload, rename and create-folder tasks get the same treatment, so the pattern stays uniform. Those named methods on the folder and file APIs in BoxService still need a check that they exist with these signatures. The SingleCreate import stays and is probably unused now, which is worth a look.

The control flow does not change. The directory flag still picks the folder delete. Only files whose request returns without throwing reach deleted. An empty list still yields an empty result. The catch sits inside the loop, so after an error the loop goes on and onSuccess is still tried at the end. That matches what the code does now. Whether it is right deserves its own look rather than being folded into this cleanup. The disposed checks stay on both paths.

A test should use a fake service. It should check that a directory entry triggers only the folder delete, that other entries trigger the file delete, and that an empty list succeeds with an empty list. It should also check that a thrown BoxException reaches the subscriber as the error and is logged, and that a disposed emitter receives nothing.